The Robolectric test base starts the game but leaves the rest of the setup to each suite. The map tests and the goal tests each reset the process by hand: they dispose the ScreenManager, and the map tests also clear the Facebook session and the App42 user. Each suite also ends the activity its own way and keeps its own copy of the actor-position arithmetic. Some tests build the activity directly and skip all of this. Every test should start as a fresh process would and end the app the way Android does, without each suite repeating that work.

Right now start() builds PikachuActivity through Robolectric, finds the game view, and then polls for up to 60 half-second steps until MainMenuStage shows. It keeps no controller and resets nothing. Static state survives from one test to the next in the same JVM: the ScreenManager singleton, the Facebook Session, the fields on AsyncApp42ServiceApi, and the static f_2.d, whose role is unclear but which probably holds the previous game's input. MapHost and GoalPlay each handle part of this in a @Before. They destroy the activity through Instrumentation.callActivityOnDestroy, which skips pause and stop. LaunchTest calls Robolectric.buildActivity itself because it has to look at the loading screen before the menu appears.

I'll move the whole reset into GameHost in a launch() method. It clears f_2.d, disposes the ScreenManager, drops the active Session, blanks fbUserID and strListFriends, and then builds the activity while keeping the ActivityController. start() becomes launch() followed by waitForMenu(), which keeps the existing 30-second poll. Splitting it this way lets LaunchTest call launch() alone and inspect the LoadingScreen without waiting for the menu. Stores are left alone on purpose, because the launch-counting tests depend on values persisting across launches.

For teardown, an @After finish() on the base class runs controller.pause().stop().destroy(). That follows the real lifecycle instead of jumping straight to onDestroy. It checks for a null controller, since a test may never launch, and skips the calls if activity.isDestroyed() is already true, since some tests probably end the app themselves. It then nulls the controller so a second call does nothing. The subclasses' own @Before and @After methods have to go. If they stayed, the subclass teardown would destroy the activity first, so pause and stop would be skipped, and the reset would be duplicated. Also, a @Before that disposes the ScreenManager after launch() would remove the new game.

The position helper at() moves up from MapHost into GameHost as a static. It adds up t() and u() along the p() parent chain. tapActor then taps at that point plus half the actor's width and height, which gives the same result the current inline loop does. A shared LevelHost also appears, and it probably relies on these helpers. Tests should confirm three things: a test launched after another one opens on the LoadingScreen with no leftover Facebook session or App42 user, launch counts in the Settings store still go up across launches, and tapActor still hits the level buttons.